The auth-flow tests wait for server answers by sleeping and pumping the main looper a fixed number of times. That is slow when answers come fast, and flaky when they come late. Tests should instead wait exactly until every call the app started has been answered and handled, and all test helpers should share that one way of waiting.

Right now AuthJobsTest.settle() runs 40 rounds. Each round sleeps 50 ms and then idles the main looper for 50 ms of fake time, so every call costs about two seconds of real time. It also has no idea whether the server answers, which arrive on other threads, have actually landed. MainSupport, WalkTest and ScanTestSupport each carry their own copy of this sleep-and-idle loop, with different bounds and different timeout behaviour. Fixing only the auth tests would leave those copies to drift further apart.

The better place for this is TestServer, since pointApp already sets the app up there. It can count the app's Rx io tasks by installing a counting io scheduler, and it can track which activities are still alive. A single settle that runs until no io task is pending and the looper is idle is deterministic, so I'll have settle() delegate to TestServer.settle(). The Looper and Duration imports then go away. Calls that bypass Schedulers.io() would escape the count, and so would coroutine work, which TestServer probably needs to handle through lifecycle jobs; that still needs a look. The existing auth tests should keep passing without the long fixed delays.